When the message parser reads a fixed-size payload from an InputStream and the stream ends early or throws, the buffer is silently filled with garbage bytes or the loop never finishes. Truncated or failing input should instead fail loudly, so corrupt messages are not parsed as valid data.

In the two methods of MessageParser that fill a native-order ByteBuffer from an InputStream, each loop runs while buffer.remaining() != 0 and puts (byte) stream.read() into the buffer. At end of stream, read() returns -1, and the cast turns that into 0xFF, so a short stream gets padded with 0xFF bytes and parsed as if it were valid. If read() throws an IOException, the catch block only calls e.getStackTrace(), which does nothing useful. No put happens, remaining() does not change, and if the stream keeps failing the loop spins forever.

I'll check for a negative return and raise an EOFException. I'll also rethrow anything caught as an IllegalStateException that wraps the cause. I'm not changing the signatures to declare IOException, because callers probably rely on the current unchecked shape and that would still need a look. Both copies need the same fix. Tests should feed a stream shorter than the expected size and a stream that throws, and expect an IllegalStateException with the cause kept in each case.